The app lifecycle tracker only tells its listener when the app comes to the foreground, and it does so through a callback borrowed from the VPN status prompt. Nothing is told when the app goes to the background. Listeners need both a foreground and a background signal, in lifecycle terms. The log file header also needs to read the install time under a name it can call.

Right now LifecycleListener is an empty interface that extends VpnStatusApi.PromptListener. When the tracker decides the app has come to the foreground, it logs "brought to foreground" and calls listener.onReady(). The path that logs "going to background" clears inForeground and foregroundCount, but it calls nothing on the listener. Tying lifecycle events to a VPN prompt callback is the wrong dependency, and it gives no way to add a background event. I could add an onBackground method next to the inherited onReady. I'd rather give LifecycleListener its own two methods, onForeground and onBackground, so it no longer depends on the prompt API. The foreground branch will call onForeground and the background branch will call onBackground, each right after its log line.

Every class that implements LifecycleListener now has to implement both new methods instead of onReady, so I still need to find and update those implementers. For the log header I'll add a static getInstallTime that simply returns firstUseTime(), so the value stays the same. A test should check that onForeground fires on the foreground transition, onBackground fires once per background transition, and getInstallTime equals firstUseTime.